The SCC screen tests repeat the same plumbing in every class. Each opens its own JDBC connection to insert and delete fixture rows, writes its own count-query routine, and has a private method that logs in, builds the screen through the menu factory, shows it and waits for it to load. SCC0201Test carries all three, even though its actual test is short. I want these tests to share that setup, so each class holds only its fixture SQL and the screen interactions. The suite would then be easier to read and extend, and the tests would behave exactly as they do now.

SCC0201Test has three layers of boilerplate. The `limpa` cleanup, the test's fixture inserts, `preparaDocumento` and `limpaDocumento` each open a connection through `conexao()` in a try-with-resources block and call `createStatement().executeUpdate` once per statement. The statements and the result set are never closed; only the connection is. A package-visible `conta` method runs a query and returns the first column of the first row. A private `abre` calls `entra()`, gets the view for the class name from `MenuPrincipal.factory` on the EDT, casts it, calls `setVisible(true)` through `invokeLater`, and waits with `esperaCarregar`. SCC0106Test, SCC0102Test and SCC0301Test repeat this almost line for line, so the copies drift apart and the tests read as plumbing.

The test class already statically imports everything from `sam.cliente.Sessao`, which supplies `conexao`, `entra`, `emEdt`, `espera` and `esperaCarregar`. That makes it the natural place for three shared helpers. `executaSql` takes SQL strings as varargs and runs them in order on one connection. `contaSql` returns the integer in the first column of a query. `abreCarregada` takes a class name and does what `abre` does now. Each test then shrinks to calls to these. I prefer this to a common abstract test superclass. The tests already depend on static imports, and `preparaDocumento` and `limpaDocumento` are static methods, which a superclass would not simplify.

`abreCarregada` should be generic in its return type, so that `SCC0201 tela = abreCarregada(...)` compiles without a cast at each call site. The cast moves inside the helper and becomes unchecked. A wrong class name would then fail at the assignment rather than in the helper, which is acceptable in a test. With `abre` gone, the `CLASSE` constant in SCC0201Test has one use left, so I inline the string. The `MenuPrincipal`, `Connection` and `ResultSet` imports become unused and go.

`executaSql` must keep statement order. `limpa` deletes `dc02` before `ab80` before `aa80`, and the inserts go in the reverse order, probably because of foreign keys between representative, entity and calculation rows. Since the helper owns the statements, it can close each one and the result set, which the current code does not. Whether all the statements should share a single transaction or autocommit one by one depends on what `conexao()` returns. The safest choice is to leave the connection's defaults untouched, so that the database ends up in the same state as now. `contaSql` should call `rs.next()` before reading, as `conta` does. A count query always returns one row, so that is enough.

Removing `conta` from SCC0201Test needs a check, because it was package-visible and could have been used by a sibling test. The SCC0301, SCC0106 and SCC0102 tests are moving to `contaSql` as well, but any other SCC test that still calls `conta` or `abre` must be updated in the same pass. SCC0301Test calls `preparaDocumento` and `limpaDocumento` without defining them in the lines I have seen, so I need to confirm which class provides them and that they still compile after these edits.

No new test is needed, because this is a refactor. The existing `mostraCalculosEMarcaLancamentoNoFinanceiro` pins the behaviour. With the helpers in place it must still open SCC0201, reach the ALTERANDO state, save SCF = 1, and observe exactly one matching `dc02` row. `limpa` must still leave no rows with the 13900–13907 fixture ids. Running the other converted SCC tests in the same run checks that the shared helpers behave identically for each screen.